The HTTP helpers this screen uses, the params holder and the response callback, are no longer reached through the HttpClient class. They now live as their own types in a different package. DynamicOfTa still refers to the old nested types and must compile against the new library layout. The person-dynamics request must work exactly as it does today.

Right now DynamicOfTa imports com.cj.lib.app.http.HttpClient. It builds its request with HttpClient.HttpParams and passes an anonymous HttpClient.HttpCallback to HttpUtil.request for /circle/person_dynamics.php. The library now exposes HttpParams and HttpCallback as top-level types in com.cj.lib.app.net.http, so those nested references stop compiling. I could keep one import and qualify every use. Importing the two types directly is cleaner, though, and it matches how the other activities are being moved, LastSeeActivity among them. So I swap the import for the two new ones and drop the HttpClient. prefix where the params are built and where the callback is created.

Behaviour should not change. The params still carry page_index and uid. The onHttpListener(boolean, Object) signature stays as it is, and the paging reset that clears items and zeroes pageIndex is untouched. I still need to check that HttpUtil.request now takes the new types. I should also grep the rest of the project for any leftover HttpClient references, such as FileParam, which becomes HttpFile elsewhere. A build plus a quick load-and-refresh of this list is the check that matters.